Writing a stream out to a file is hand-coded separately in zip extraction, file copying and text writing. Zip extraction and copying also leave the source stream open when the target file cannot be opened. I want one shared path that always closes its input.

For each non-directory zip entry, ZipUtils calls mkdirs on the parent folder, opens the entry's input stream and then a FileOutputStream, and pipes one into the other. The close calls live in a finally block that only starts after both streams are open. If the FileOutputStream constructor throws, for example because the target is a directory or cannot be written, the entry stream is never closed. PathUtils.copyFile has the same shape and the same gap, and writeText repeats the mkdirs-and-replace steps too.

I'll add a package-private helper in PathUtils that takes an InputStream and a target File. It creates the parent folder, writes the stream into the file and closes the input in an outer finally. The mkdirs call and the output open both sit inside that try, so the input is released even if either one throws. Making it package-private only works if ZipUtils is in the same package as PathUtils, which I'll confirm. copyFile and writeText route through the helper; writeText wraps its UTF-8 bytes in a ByteArrayInputStream. In ZipUtils the extraction branch collapses to a single call, and the OutputStream import goes away.

Tests should check three things. Extracted files match the entry bytes. Existing files are replaced. The input stream is closed even when the target path cannot be opened for writing.